The FilterBar composable still calls two helpers with unclear names. AnimatedContentKt.b drives the clear button, and B1.e_2.g takes four boolean flags to close the row's layout groups. From these call sites nobody can tell which Compose API runs or in what order the groups are closed. The animated clear button and the group closing should read as the plain Compose calls they stand for, with behaviour unchanged.

In FilterBar's composable body, the clear button runs through AnimatedContentKt.b. Its arguments are the showClear state, a remembered transition spec, the "Clear button" label, a composable lambda and the 1597824/42 flags. That signature matches AnimatedContent, so I can call AnimatedContentKt.AnimatedContent with exactly the same arguments. The row's end goes through B1.e_2.g(composerImpl, false, true, false, false). Other call sites use the same helper, and there the booleans line up with where endNode falls among four group closings. With the pattern false, true, false, false, the sequence is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. PagerIndicatorsKt and PlaceholderTextKt show the other pattern, false, false, true, false, which puts endNode third. I will write the calls inline. A named wrapper would only replace one unclear helper with another.

The ordering is the edge case that matters. If endNode lands in the wrong slot, the composer's group and node stacks get unbalanced, and that shows up at runtime rather than at compile time. So I match each boolean pattern to its own sequence at every call site, including the double call in PagesScreenKt. The same cleanup replaces the clip, alpha and string-concatenation helpers in other files. A test should render FilterBar with and without a genre and showClear, then recompose. It should check that the clear button animates in and out, that the large-cards toggle appears only while genre is non-null, and that recomposition throws no composer errors.